When the plan list fails to load on the My Internship Class screen, nothing happens: no error state is shown and there is no way to retry. The screen should show the network error view, and the retry button should request the plan list again.

Right now the failure callback of the plan request in fetchPlanTea is empty. If that call fails, the user is stuck on whatever loadingLayout last showed, probably the loading spinner, with no recovery. I want doFailCallBack to show "network_error" on loadingLayout. The error button's existing listener, onRefreshUIListener(), is probably meant for reloading student data for the selected plan. That only makes sense once a plan exists. So on plan failure I point the error button at a lambda that shows "load_data" and calls fetchPlanTea() again.

Once plans arrive, the button has to go back to its normal job. In bindPlanData, inside the non-empty branch, I set the listener back to onRefreshUIListener(). Whatever the empty-list branch shows still needs a look; I leave it alone. A test should fail the plan request, check that the error view appears, and tap retry to confirm the plan request runs again. After a successful retry, a later error tap should trigger the normal refresh, not another plan fetch.